Some in-app links crash or are not recognised by the URL parser in StringUtil. Task-center folder links of the form "/apps/task/center_folderid=" never reach the folder-detail route. A query whose first pair has no "=" throws instead of parsing. A worksheet-share row link that is too short throws out of the parser. Each should be handled: folder links routed correctly, bad query pairs yielding no id, and short row links returning null.

The folder-detail branch looks for "/apps/task/center_folderId=" with a capital I. Since the links that fail are the ones written as "center_folderid=", the path being matched is probably lower-case (or lower-cased earlier in this method), which I still need to confirm. If so, the mixed-case literal can never match. I'll switch both the contains check and the indexOf to the lower-case form. The offset of 27 stays correct because the string length does not change. In the query branch, only the first "&" pair is read and split on "=". A pair without "=" gives a one-element array, so reading kv[1] throws. I'll guard on kv.length > 1 and set params[1] to null otherwise, so the parser still returns a result with a null id.

The worksheetshare "/row" branch takes fixed-width substrings after "worksheetshare/": a 36-character id, then more pieces at fixed offsets, then the view segment before "/row". The comment there says a shorter path throws because the branch has no catch. Making each substring length-aware would be a lot of index arithmetic. I'll wrap the whole branch in a try/catch that prints the stack trace and returns null instead. Callers probably already handle a null result, but that needs a check. Tests should cover a lower-case center_folderid link resolving to FOLDER_DETAIL with the right id, a query like "?abc" giving a null params[1], and a truncated worksheetshare row link returning null rather than throwing.